The news feed breaks when a selected tag contains a space, an ampersand, or another reserved character, because the raw tag text goes straight into the request URL. Tags must reach the query intact while staying comma-separated. On reload, the loading shimmer should also reappear after being hidden.

Right now tagsString is built by joining tagsArray with commas and is concatenated unescaped into urlString after "q=". A tag such as "climate change" or "R&D" then yields a malformed or truncated query. A "&" in particular starts a new parameter, so the API sees the wrong search. I'll encode just that value with Uri.encode and pass "," as an allowed character, so the commas still separate tags as the existing comment says. I'm not encoding the whole URL, because that would escape the "?", "=" and "&" the request needs. The Uri import needs checking.

The comment in reloadNewsListing says the shimmer runs until a callback stops and hides it. After one load finishes, though, the layout stays hidden, and only the animation is restarted. Calling setVisibility(View.VISIBLE) before startShimmerAnimation fixes repeat loads. A test should check that a tag with a space or "&" is percent-encoded, that commas stay literal, and that the shimmer is visible during a second reload.